The broadcast call handler refers to several types and helpers under names that do not match what the rest of the code now uses. These include an unclear `io.realm.b` with a `Z()` factory, an `ErrorKind` enum, `DialogUtils.showDialog`, and a `MaintenanceCategoryMapper` close helper. Sibling classes are being moved to the real Realm, Kotlin stdlib and project names. This handler should follow so it builds against the same APIs and reads clearly. Its behaviour must not change: the queued-broadcast dialog, the no-connection versus unknown-error message choice, and closing the Realm instance when saving fails.

The handler switches on caseId. Case 2 resets the dialogs with an EventSpec of 5. It then shows the queued title and message through `DialogUtils.showDialog` with the mask 124. Case 3 casts the argument to Throwable and, for a RetrofitException, reads its `response` into a local typed as `ErrorKind`. It posts the no-internet string only when that equals `ErrorKind.NETWORK`, and the unknown-error string otherwise. Non-Retrofit errors leave the local null, so they always get the unknown text. The default case opens a Realm through `io.realm.b.Z()` and runs a SaveBroadcastTransaction. On a throw it closes via `MaintenanceCategoryMapper.closeWithSuppressed` and rethrows.

The problem is naming, not logic. The other handlers in this refactor already compare `retrofitError.response` against `ApiResponse.NETWORK`. They call `DialogUtils.showAlert` with the same positional arguments and mask style. They obtain the database through `Realm.getDefaultInstance()` and close it with Kotlin's `CloseableKt.closeFinally`. If this file keeps the old names, it no longer lines up with the type of `RetrofitException.response` or with the dialog helper signature.

I will make the same substitutions here. I could wrap the Realm in a local helper or keep a project-specific close function, but the siblings settled on the stdlib `closeFinally`. Using the same call keeps the suppressed-exception semantics identical: the close happens and the original throwable is rethrown. `CloseableKt` and `Intrinsics` need imports, since the default branch already calls `Intrinsics.checkNotNullParameter`. The local in case 3 becomes `ApiResponse`, and the comment about `ErrorKind.NETWORK` should be updated to match. In the other shift-log handler, `X(...)` became `executeTransaction(...)`. I still need to check whether `create.X` resolves on `Realm` here, or needs the same treatment.

For edge cases, the null path for non-Retrofit errors must still produce the unknown message. A RetrofitException with a null response must too. The dialog call keeps its argument order and the 124 mask, with only the method name changing.

Tests should pin three things. In case 3, a RetrofitException carrying `ApiResponse.NETWORK` sets `messageData` to the no-internet string. Any other response, or a plain exception, sets it to the unknown-error string. In case 2, the alert is shown with the queued message and title. In the default case, a transaction that throws still closes the Realm instance and propagates the original throwable.